The org service can create an organisation and read its details, but the UI cannot get three other things through it. It cannot add members from selected department nodes to an org that already exists. It cannot look up the org records, with staff ids, of a set of users. It cannot fetch the names of a list of departments. Screens that manage an existing org or show department and staff information need these. Without them they would have to call the back-end services directly, or could not do the job at all.

Today OrgService wraps OrgIService for creating an org and for reading its detail. It converts IDL models through a CallbackAdapter, as in getOrgDetail, where OrgDetailObject.fromIDLModel maps the result. The interface is gaining manageOrg, which adds the members of dept nodes to the org named by org.orgId, and getDeptInfos. A separate OrgEmployeeIService now exposes getOrgEmployees. The facade has no entry points for these yet, so callers cannot reach them through the usual layer.

For manageOrg I follow the createOrg shape: a pass-through CallbackAdapter<IdentityUser, IdentityUser> around the caller's DataCallback3. getOrgEmpInfoByUids forwards straight to OrgEmployeeIService.getOrgEmployees, because that call already yields OrgEmployeeExtensionObjects. This matches how the new OrgEmployeeService hands the raw DataCallback3 through with an unchecked suppression. I keep it here rather than in OrgEmployeeService because callers probably reach it alongside the other org calls.

For fetchDeptInfos I subclass CallbackAdapter and convert each DeptIdlModel with OrgDeptObject.fromIDLModel. A null source list gives an empty list, and any model that converts to null is skipped. Callers therefore always get a list without null entries. A test should check exactly that: the null list case, the filtering of null entries, and that order is kept. It should also confirm that manageOrg reaches OrgIService.manageOrg with the same org, depts and attach it was given.